The home-screen fragment tests are weaker than they look. The offline check can pass without any dialog being shown, because when the dialog has no title it compares the no-internet string with itself. A leftover refresh call asserts nothing. Tapping the expired label is never exercised. The tests should check real behaviour so that regressions fail.

In the offline test, the assertion on the latest dialog falls back to the expected `nointernetconn` string itself whenever the title view is missing. It can only fail if a title exists and differs, so it barely checks anything. I'd rather assert plainly that `ShadowDialog.getLatestDialog()` is showing, with a short comment saying it is the no-connection warning. Matching the title text depends on how the dialog lays out its title, and that is probably why the fallback crept in. The trailing `swipeRefresh.setRefreshing(true)` has no assertion after it, so it adds nothing and I'll drop it. The demo-farm count of 1 stays as is.

The click-through test already walks the fragment's buttons and checks which activity each one starts. The `expiredText` view is the gap. It starts no activity, so I'll check the toast instead with `ShadowToast.getTextOfLatestToast()` and expect "Your Premium is Expired.". That test has to run after the other clicks so the toast check doesn't pick up anything earlier. I also need to check that the toast wording really matches the string the fragment uses.